The WeChat share dialog is named ShareDialog2. The name says nothing about what it does and suggests there is some other "original" share dialog. Give it a descriptive name that reflects its role in sharing book and comic content, and update every place that opens it so the build stays consistent.

BookLauncher and ComicNavigator both fetch a ShareInfo and, on a non-null result, construct ShareDialog2. The dialog shows itself from its constructor, so the return value is ignored in BookLauncher and stored but unused in ComicNavigator. The class offers WeChat session and Moments targets plus a cancel button. Each click handler reports to CrashTrail using ShareDialog2.class. The only problem is the name, which is opaque. I'm renaming the class to BookShareDialog rather than adding a new class that wraps or subclasses the old one. Keeping both names would preserve the ambiguity.

This is a pure rename. The constructor signature, the null checks on shareInfo and getLinkurl, and the dismiss behaviour all stay as they are. I need to update the imports and constructor calls in both callers. I also need the three CrashTrail class references, which will now report under the new class name. Other callers may exist, so I still need to search the project for ShareDialog2, including reflection or layout references. Compilation is the main check. A quick manual share from a book and a comic would confirm the dialog still appears.